Three video tools open through launcher methods with odd numbered names. Hand watermark removal and speed change use `start2`, and mute uses `start8`. The other tools on the home screen all open through a plain `start` with the same context, path and duration arguments. This mismatch makes the callers in the home fragment, the function screen and the tests harder to read and easy to get wrong. The three tools should be opened through `start` like every other tool, with unchanged behaviour. The inconsistent field names inside the mute and watermark screens should be tidied at the same time.

The launchers live in companion objects. `RemoveMarkHandActivity` exposes `start2(context, srcPath, duration)`, `VideoAccelerateActivity` exposes `start2` with the same signature, and `VideoMuteActivity` exposes `start8`. Each one builds an Intent for its activity and puts "SRC_PATH" and "DURATION" as extras. In `HomeFragment` the `when (requestCode)` block calls `VideoResizeActivity.start`, `VideoCutActivity.start`, `VideoModMd5Activity.start` and `VideoReverseActivity.start`, but calls `start2` or `start8` for codes 1, 4 and 6. It is unclear why those three ended up with numeric suffixes. Nothing in their signatures sets them apart, so the suffix carries no meaning, and a reader probably assumes a second variant exists somewhere.

The fix is a plain rename of each of the three launcher methods to `start`. I'm keeping the parameters, the extra keys and the intent construction exactly as they are. The KDoc on the accelerate launcher says the keys must match what `onCreate` and `initViews` read, so those stay untouched. I'm not adding `start` overloads that forward to the old names, because that would keep the confusion alive. The old names only appear in app code and tests, which I'm updating together.

There are two kinds of call sites. The Kotlin `HomeFragment` calls through the companion directly, as in `RemoveMarkHandActivity.start2(...)`. The Java `FunctionActivity` and the test class `VideoToolsTest` go through the companion instance. For `RemoveMarkHandActivity` that instance is named `Launcher`, so those calls read `RemoveMarkHandActivity.Launcher.start2`. The other two use `Companion`. Since the companion names themselves don't change, the Java calls only need the method name swapped. `FunctionActivity` has the three switch cases 1, 4 and 6, and the tests use these launchers in about seven places. I still need to search the whole project for any other `start2` or `start8` reference, such as another screen or a manifest shortcut helper, before I finish.

While I'm in these activities I'll fix the names that read badly. `RemoveMarkHandActivity` has a field called `RxFFmpegHand` with the same spelling as its type. That makes expressions like `RxFFmpegHand.handleComplete` in `onResume` look like static access. `VideoMuteActivity` calls the same thing `mHandler`. Both become `ffmpegHandler`. That includes the comment in `onComplete` that points to the field when explaining the `isRotated` hand-off to `onResume`. In the mute screen, `statusBarheight` becomes `statusBarHeight`. These are private, so nothing outside their files is affected.

Edge cases are few, because this is purely a naming change. One risk is that `VideoAccelerateActivity` or `RemoveMarkHandActivity` already defines a `start` in the same companion. A clash would fail to compile rather than fail silently, so I'd notice it. The `onResume` paths check `handleComplete` and `error` while `isRotated` is set. The field rename must cover every one of those references, including both `isRotated` branches, or the build breaks. No logic in those branches changes.

The existing `VideoToolsTest` cases already pin the behaviour down. They cover hand removal keeping a 6 second, 320x240 clip and darkening the marked area, mute dropping the audio stream, speed doubling at the top of the scale, the broken-file toasts, and the progress text ending in "/00:06.0" under a non-UTC time zone. They only need their calls switched to `start`. If they still pass, the extras reached the activities intact and the rename left the tools working.